After a rental contract is signed and the car is booked, the bottom sheet on the map does not reliably end up fully open on the booked car's page. It can stay in an earlier state, which hides part of the page, such as the car number. The sheet should settle fully expanded on the new page straight away, so the user sees the booking at once.

Today updateSheet in MapFragment calls sheet.setState with EXPANDED when a car is shown or the orders are shown, and HIDDEN otherwise. The trouble is that BottomSheetBehavior finishes a settle in the state the settle began for, even when a later setState asks for something else. So when the sheet is hidden and then quickly shown again around the booking, it can come to rest in the older state and leave the booked car's page partly out of view. My fix is to remember in a field, askedState, the state updateSheet last requested, and to add a BottomSheetCallback. When onStateChanged reports a stable state that is not SETTLING and does not match askedState, the callback asks for askedState again. When the user drags, askedState is reset to 0, so a user's drag is never overridden. I prefer this to adding delays or posting setState, because those only make the race less likely.

In the fragment test, the card button starts out below the fold, so the test first drags the sheet up to reach it. After the booked page appears, the test idles the main looper for one second and then asserts that carNum is fully visible.